The rate-service button in the job card, shown when a job can be rated, pulls its content from a singleton holder that is being retired. The composable singletons across the screens should come from one shared holder so the app keeps building and shows the same buttons, icons and placeholders.

Inside JobCardContent2, the rate branch builds a clickable Surface with rateShape and rateColor, wires onRateClick, and passes ScreenSingletons.rateServiceButton as the content lambda. Other screens are moving their composable singletons, such as clear buttons, search placeholders, trailing icons and vehicle field labels, from ScreenSingletons, ServiceScreenLambdas and ServiceScreenContent over to ComposableSingletons2. If this call site keeps the old reference, it probably stops compiling once ScreenSingletons loses that entry.

The fix is to point the Surface content argument at the matching ComposableSingletons2 entry, which appears to be lambda27. The shape, color, the 0L and 0.0F defaults, the null argument, and the 12583296 and 120 flag values all stay as they are. That way only the content source changes and nothing in the layout or click behaviour does. I could instead keep a forwarding field in ScreenSingletons, but that leaves two holders that can drift apart. Since the other files move fully, a direct reference is more consistent. I still need to check that lambda27 has the same composable signature and renders the same rate-service content. A UI test should confirm that the rate button still appears with its label and that tapping it fires onRateClick.